The mall banner adapter still logs through Logger.Companion and attaches its Glide image listener through an unclear call, k1, that doesn't read as the standard API. It should use the same logging and image-listener style as the rest of the app, so the code stays consistent and readable.

Right now MallBannerAdapter's DiffUtil callback logs the old item in both areItemsTheSame and areContentsTheSame via Logger.Companion.log. When binding, it hands MallBannerImageListener to Glide through .k1(...). The name k1 is unclear and hides the fact that this is only registering a request listener. The other adapters and image listeners in the project are moving to a plain Logger.log call, and DaodianDetailFragment already points at app.util.Logger. So this file should follow the same pattern: call Logger.log directly, and register the listener with Glide's listener(...).

Behaviour shouldn't change. The comparisons on img_url and on full equality stay as they are, and so do the load URL and the into target. One thing I still need to check is that this file's Logger import resolves to the app.util one and that its log accepts an arbitrary object. A quick test should confirm the listener still fires and sets the banner row height once the image loads.